The book store grid section in BookGridAdapter is written against names that don't match the public APIs of vlayout or Glide: single-letter classes and methods like com.alibaba.android.vlayout.c, a.g(3), .a(...) and com.bumptech.glide.request.e().b(...). Its getItemId also returns the book id without converting it to Long. So the adapter probably doesn't build against the libraries the project uses, and nobody can tell what the layout settings mean. The section should build and read clearly, keep the same three-column layout, spacing, cross-fade and default cover, and report each book's id as its item id.

Today createLayoutHelper returns a type named com.alibaba.android.vlayout.c and builds a three-span grid through a.g(3). It then sets it up with calls like .a(lookup), g, h, i and f (each given a dp value: 16, 16, 8 and 22), plus .a(false). Cover loading uses com.bumptech.glide.load.resource.b.c.c() as the transition and e().b(R.drawable.default_cover) as options. These names are unclear and don't match what BaseBookAdapter now expects: it declares createLayoutHelper as returning LayoutHelper. So I'll use the real vlayout and Glide types, which are LayoutHelper, GridLayoutHelper(3), DrawableTransitionOptions.withCrossFade() and RequestOptions().placeholder(...).

I'm keeping every value exactly as it is and only naming each call for what it does. The lookup becomes setSpanSizeLookup, the two 16dp calls become setPaddingLeft and setPaddingRight, and the 8dp call becomes setPaddingBottom. The 22dp call becomes setGap, and the false flag becomes setAutoExpand(false). The doc comment says BookGridSpanSizeLookup gets this same helper to work out the full-row width, so I still pass gridLayoutHelper into it instead of building a second one. I'm not adding an import alias or a shared helper factory. The mixed and linear adapters need the same renames, plus ReadLogAdapter and SubscribeRecordAdapter for the Glide calls, so keeping the fully qualified style keeps the edits small.

getItemId currently returns bookList[position].id directly. Since the id is probably an Int, I'll add toLong(). This matters because BaseBookAdapter's onBindViewHolder reads getItemId(position).toInt() to open BookDetailActivity, so the click target depends on it. The documented IndexOutOfBoundsException for an out-of-range position stays.

A test should check that the helper has span count 3, the three paddings and the gap as above, and autoExpand off. It should check that getItemId returns the book's id as a Long, that it throws past the end of the list, and that tapping an item opens detail for that id.